The indexer runner treats each poll of the Kafka source as a list of finished bus messages. The source now returns its Kafka-level messages in a typed batch, so the runner no longer matches it. The runner should take the batch with its real element type, so the polling loop builds and behaves as before.

Today IndexerRunner declares the poll result as a raw KafkaBatch and reads batch.getMessages() as a List<IMessage>. KafkaBatch is now generic over its element type, and KafkaMessageSource.poll hands back a KafkaBatch<KafkaMessage>. In the new source test, that batch's list goes straight into builder.withChunks, and tryBuildMessages turns it into IMessage values. So the batch probably holds per-record Kafka messages, not assembled ones. Keeping the raw type would compile with warnings at best, and the List<IMessage> assignment is simply wrong now. I will type the local as KafkaBatch<KafkaMessage> and the list as List<KafkaMessage>, and import KafkaMessage. I will not cast back to IMessage.

The empty-poll check on messages.size() stays as it is: an empty poll still ends the sequence. I still need to check that the runner's later use of the list matches the new element type, meaning the hand-off to the builder, then onProcessed and the session id. KafkaMessageSourceTest already covers one poll-and-process turn, including the offset checkpoint and commit.